Chapter beacons are built with the raw content offset string from the response. That is an absolute timestamp, not the whole number of seconds from the chapter's start that the beacons expect. As a result, beacons fire at the wrong moment or not at all. Beacon start times should be relative to the chapter, in whole seconds.

Today, when ChapterDataCreator maps chapter.beacons, it hands it.contentOffset to VMNBeacon.Builder.startTime unchanged. The chapter's own contentOffset goes through parseTimeFrom, but the beacon's offset never does. So the beacon start time is whatever string format the service sends, measured from the start of the content and not from the chapter. Bento's beacons read startTime as whole seconds from the chapter's start, and they get neither the unit nor the origin they expect.

I parse both the beacon's and the chapter's offsets with parseTimeFrom. I take it that this returns milliseconds, since duration is divided by 1000 the same way. I subtract the two, divide by 1000.0, round with Math.round, and pass the result as a string. I prefer this to passing parsed milliseconds or seconds unrounded because the consumer wants integer seconds. I add a short comment with the same reasoning.

A beacon that sits before its chapter's offset would come out negative. I should check how the beacon side handles that. I also make elapsed and type default to null in Beacon, so payloads without those fields still deserialize. A test should pin the rounding: for example, a beacon 2.6 s after the chapter start should give "3", and one exactly at the start should give "0".